The tab bar styling in ACRemoteControl looks up its colors by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The tab background, text, selected-text and indicator colors should come from named color resources so they stay correct and are easy to maintain.

Right now the tab setup in ACRemoteControl passes integer literals such as 2131034909 to getResources().getColor for the tab background, the normal and selected tab text, and the selected-tab indicator. The comment above them says what each one is for, but the numbers themselves say nothing. They are also tied to whatever ID the build happens to assign, so adding or removing a color resource could quietly shift them onto the wrong color. I'll switch each call to a named reference: R.color.tab_background, tab_text, tab_text_selected and tab_indicator. That keeps the argument order for setTabTextColors: normal first, selected second.

These names have to exist as color resources, and each must hold the same value the old literal pointed to. That still needs checking in the colors file. This follows the same cleanup going on elsewhere, where magic constants become View.GONE and Gravity.START. The indicator height calculation stays as it is. A test should pin that the rendered tab colors and indicator look unchanged.